The user list screen no longer builds against the reworked chat context and listener API. Its media helper import points at an old package. It reads online state and image URLs through an accessor that has been replaced. Its listener overrides use callback names that `ContextEventListener` no longer declares. The screen should compile again and keep showing online badges, avatars and group icons, and keep reacting to auth-missing and request-completed events as before.

Today `MyUserListActivity` imports `ChatMediaUtils` from `util.text`. It goes through `AppContext.settings` for `isUserOnline` and for `imageUrls.groupImageUrl` / `userImageUrl`. Its anonymous `ContextEventListener` overrides `onAuthMissing` and `onRequestCompleted`. The sibling screens (search, conversation list, nearby) are moving to `AppContext.instance` and to the `onMasAuthMissing` / `onMasRequestCompleted` callback names, so this screen has to follow. Otherwise its `@Override` annotations fail to compile, and the field and import lookups fail too. I keep the changes mechanical: new import path, `AppContext.instance` in place of `settings` with the same methods, and renamed overrides. The badge logic, the group/user branch and the hidden subtitle for groups stay untouched. I'm not adding adapter shims for the old names, since every screen is moving together.

One thing needs a look. Once the override is named `onMasRequestCompleted`, the unqualified `onMasRequestCompleted(notification)` call inside the anonymous class resolves to the listener's own method, not the activity's. The auth-missing override is safe only because it is qualified with `MyUserListActivity.this`. A test should check three things: the online badge toggles with `isUserOnline`, group rows load the group image URL and user rows load the user image URL, and a request-completed event actually reaches the activity handler instead of recursing.